When a paged list shows its footer and then starts loading more, the adapter reports two extra trailing rows. Only one row can actually be drawn, since the last position always renders as the loading row. The mismatched count can make RecyclerView show a wrong or duplicated trailing row, or become inconsistent. Loading and footer should share one trailing slot.

Right now getItemCount adds one for loading and one more for footerVisible, so when both flags are set the count is currentList.size + 2. The view-type logic only checks the last position, and the loading row wins when both flags are set. That leaves the second-to-last position pointing past the real items with no matching view. The two flags really describe a single trailing row, so the count should add one when either flag is set. This is simpler than giving each flag its own position and type logic.

That change also affects addFooter. It sets loading and always calls notifyItemInserted on the last position. If the footer is already showing, no row is inserted; the existing trailing row just turns into the loading row. So I record footerVisible before setting loading, and call notifyItemChanged in that case and notifyItemInserted otherwise. The code that clears loading or hides the footer probably needs the same check before it notifies a removal, so I still need to look at it. A test should cover the item count with each combination of the two flags. It should also check that addFooter sends a change notification, not an insert, while the footer is visible.